The restore progress dialog still leans on helpers whose names say nothing: the view model comes from an unexplained lookup call, the progress stream is subscribed through a one-letter method, and two unused lifecycle imports sit at the top of the file. The progress bar and the Cancel button go through wrapper classes that hide what they do. I want the dialog to read plainly, using the project's current helpers and ordinary Android and RxJava calls. It must behave exactly as it does today: animated progress where supported, the same cancel action, and the same result delivery.

Right now the fragment's lazy `viewModel` is resolved through `ao.a_2.c(this, RestoreViewModel::class, null)`. On API 24 and above, progress updates go through `ProgressBarCompat.setProgressAnimated`. Older versions assign `progress` directly. The Cancel button gets a `ClickListenerRouter(16, this)`. In the view model setup, a `PublishSubject<RestoreProgress>` is subscribed with `.k(...)`, passing the progress lambda, the error logger and `jv.a_2.c` / `jv.a_2.d`, and the result is handed to `c2_2.g` together with `restoreViewModel.disposables`. The imports `androidx.lifecycle.k` and `androidx.lifecycle.i` are never used.

The `.k` call is just RxJava's four-argument `subscribe` (onNext, onError, onComplete, onSubscribe), so I'll call `subscribe` by name with the same four arguments and keep the `c2_2.g` registration untouched. I'll leave `jv.a_2.c` and `jv.a_2.d` alone too: what exactly they are is unclear, and renaming them is outside this task. The view model lookup moves to the named resolver in the `ao` package, with the same arguments. I still need to confirm that the resolver has that signature and returns what the cast expects.

For the progress bar, the compat wrapper adds nothing. The branch already checks `SDK_INT >= N`, which is where `ProgressBar.setProgress(int, boolean)` exists, so I'll call it directly. The pre-N branch keeps assigning `progress`. The Cancel button switches to the click listener in `app.ui.listeners`, still with code 16 and this fragment. I need to check that it routes 16 to the same cancel handling the old router did. Result delivery through `FragmentResultHelper` is unchanged, and that helper simply calls `setFragmentResult` on the fragment with the request key.

Tests should check four things. Progress on API 24+ animates to the given value, and below 24 it is set directly. Tapping Cancel triggers the same action as before. Progress emissions still update the bar and the percentage text, errors are only logged, and clearing the view model's disposables ends the subscription. A loading value of true or false still sends SUCCESS or FAILURE under `key_result` and then dismisses the dialog.